Calling show() on the floating suspension window more than once stacks windows. Each call adds another overlay view to the window manager and leaves the earlier ones on screen. Each call also registers one more observer on the "key_suspension_window_data" event. Repeated calls should leave exactly one floating view, kept at its dragged position, and one data subscription. That way stale overlays and duplicate update handling stop building up.

Right now show(Context) calls observeData() and inflates a new floatView from R.layout.suspension_window. It wires up the touch and click listeners and adds the view. It never removes the floatView it created before, so the old overlay stays attached to windowManager and the field just loses its reference. observeData() also calls observeForever on LiveEventBus every time it runs, so each extra show() adds another Observer, and one data event triggers several handlers. layoutParams are built only once, so the dragged position already survives.

My fix is to remove the existing floatView from windowManager before inflating the replacement. I wrap that removal in try/catch, because the view may already be detached and removeView would throw. For the observer, a boolean `observing` field lets observeData() return right after it refills dataList, so the list stays current and only one subscription exists. I keep the view swap rather than reusing the old view, because that matches the documented "fresh view" behaviour, and I update the comment to match. A test should call show twice and check that windowManager holds a single view at the same x/y, and that one event fires the observer only once.